Several entity classes, including SeatsSample, read an entity's id by reaching into the public `id` field directly, e.g. `totalToken.id` or `token.id`. Every place should read the id through the getter instead, so the access is consistent across the models.

In SeatsSample, the query for the earliest sample binds `token_id` from `totalToken.id`, and `toString` appends `token.id` when the token is non-null. Both read the field directly. The neighbouring models do the same: AccessGroup, AccessToken, LmMigrationStatus and LicenseServerUser all pass `.id` into Ebean queries or comparisons. I want every reference to go through `getId()`. That keeps id access uniform. It probably also matters because field reads on enhanced Ebean beans can skip lazy loading on references.

The change here is mechanical. I swap `.id` for `.getId()` at both sites and keep the null check on `token` in `toString`. AccessGroup, AccessToken, LmMigrationStatus and LicenseServerUser get the same treatment. Any leftover direct `.id` reads elsewhere in the project still need a search. A test should check that the minimum-timestamp lookup still binds the total token's id. It should also check that `toString` prints the id, or null when there is no token.